The outgoing-message methods on the socket client are named after the shape of what they write, not what they mean. One sends a "timestamp" that is really the session id when leaving a game. Another called "quit" actually requests data. The hello method takes its strings in a puzzling order that it then reorders. Anyone reading the menu, game and engine code has to decode each call to learn what it tells the server. The methods and their parameters should carry their protocol meaning. Every byte sent on the wire must stay exactly as it is now.

Each public send method in SocketClient except sendQuit builds a frame the same way. It writes a tag byte into a DataOutputStream over a ByteArrayOutputStream, then the body, then hands the bytes to sendFrame, and any Throwable is swallowed. The frames themselves are fine. The trouble is the names. sendTimestamp writes tag 3 and one long, but callers pass a game id, either GameEngine.sessionId or the id read from an incoming offer, and it runs when a game ends or when GameEngine turns down an offer from someone other than lastName. That is a leave message. sendQuit sends the bare byte 12, yet it is called from one of the online menu entries to fetch something to show on that screen, so it quits nothing. sendSize(width, height) writes two shorts under tag 16, and the lobby calls it with GameEngine.offset and 20, which reads as a page offset and a count.

The other names mislead in the same way once I look at the call sites. sendMode(0/1) with tag 17 reports whether the player is in a game or free. It is called from setActive and on the phase changes in GameEngine, so it is a status. sendSelect(20) with tag 13 comes from the ranking menu entry, and the 20 is a count. sendPoll is called from the games-list entry. sendChunk carries the move buffer from CheckersGame, and its last byte is whiteTurn ? 1 : 0, which makes it a side, not generic flags. sendBytes carries one-byte notices (4, 6, 8) to the opponent. sendAck(sessionId) is called when a game is opened from the room list. sendUpdate carries the winning and losing player bytes. I am renaming each one, and its parameters, to match that meaning: leave, stats request, players request, status, ranking request, list games, move, notice, open game and result.

sendHello is the odd one. Its parameters are (last, first, second), and it writes first, second, last, and the doc comment has to warn that the order differs from the parameter order. From the rest of the login flow I read these as client id, name and password. So the parameters become clientId, name and password, and it still writes name, password, clientId. The positions of the parameters stay where they are, so any existing caller still works. Those callers probably deserve a look to be sure the arguments they pass really mean client id, name and password in that order. I am not reordering the parameters to match the write order, because that would silently swap arguments at every call site.

I am keeping the scope to renames. Adding named constants for the tag bytes, or building frames some other way, is tempting, but it would mix a behavioural risk into what should be a pure rename. So every tag value, every writeShort, writeLong and writeUTF, and the trailing side byte after the data stay exactly as they are.

The callers have to move too. MenuScreen, CheckersGame and GameEngine all call these methods. The comment in GameEngine's case 20 mentions sendTimestamp by name, so it needs the new name or it goes stale. The inline comments in SocketClient, the single-byte frame note and the trailing-byte note in the move sender, need the same wording change.

A test should capture the bytes handed to sendFrame for each method and check that they are unchanged. sendHello should give 1, then 00 01, then the UTF strings in the order name, password, clientId. The stats request should be the single byte 12. The players request should be 16 followed by two big-endian shorts. The leave frame should be 3 plus an eight-byte id. The move frame should end with the side byte.